The CSV-by-SQL exporter still uses helpers and names that the rest of the export code is moving away from. Its string checks and file calls go through classes with unclear names (e_2, b_2). It takes the MD5 of the archive from an older helper, builds the file-name prefix through an older VersionFileLocator method, and roots its temp folder at an older ConfigConstants field. The sibling CSV and DB exporters are being moved to the shared helper set. This exporter should follow, so the module builds against one consistent set of utilities and stays readable. Export behaviour must stay the same.

Right now ExportCsvBySql leans on e_2 for its emptiness tests and on b_2 for deleting tempDir and writing the JSON file. I can only tell what each call means from where it is used. e_2.b guards parsing the REPORT_RADIO_LOCATION_IDCARD_DATA JSON, so it has to mean "not empty". e_2.a picks the plain-zip branch when zipPassword is missing, and also picks the default APK_PROPERTY query when sql is missing, so it means "empty". b_2.c runs in the finally block on tempDir, so it deletes the directory. b_2.a writes the JSON string into the APK_PROPERTY file. The sibling exporters are being moved to StringUtils and FileUtils with exactly these meanings. I want this class to read the same way.

Mapping the calls is simple: isNotEmpty, isEmpty, deleteDirectory and writeStringToFile. The real choice is isEmpty versus isBlank. ExportByCsv uses isBlank for its export-data JSON, but I keep isEmpty wherever the old call was the "empty" check. A password made only of spaces should still lead to an encrypted zip, as it does today. Swapping to isBlank would quietly change that. The same goes for a whitespace-only sql, which today is passed on to the query path. I also keep writeStringToFile without a charset, to match ExportByDb's neighbouring code and not change what bytes land in the file. deleteDirectory throws IOException, and the existing catch already handles it.

The other moves follow the shared layer. The MD5 for the archive name should come from common.Md5Util.getFileMd5, which ExportByCsv now uses too. The file name is the zip path with "_" plus the hash spliced in before ".zip". Before I trust the swap, I still need to check that Md5Util returns the same text format as FileMd5Util did, meaning hex and the same letter case. Otherwise receivers that check file names would break. The prefix builder moves from buildPrefixFromDbRule to buildPrefixFromRule on VersionFileLocator. I need to confirm it reads exportFileNamePreFix and the Context the same way.

The temp directory root changes from ConfigConstants.baseDir to ConfigConstants.EXTERNAL_DIR, matching ExportByCsv. The path is still that root, then keyPrefsDirNamePush, then "temp". Both exporters should keep resolving to the same place. That matters because the finally block deletes the whole tempDir. If EXTERNAL_DIR points somewhere other than baseDir did, deletion would target a different tree. So I need to check that it is the external storage root the old field pointed to.

Other callers of FileMd5Util, buildPrefixFromDbRule, baseDir and the e_2/b_2 classes probably exist outside these exporters. I still have to search for them before the old names can go. This work sits alongside the ExportByDb and UpdateDcForCsvSql changes, which make the same kinds of swaps.

A test should pin down four things. With an empty zipPassword, the plain zip path runs; with a non-empty one, the encrypted path runs. An empty radio config skips JSON parsing without throwing. The temp directory is gone after export, both on success and after a zip failure. The final archive name ends in "_" plus the MD5 of the zip's contents, then ".zip". A further case with an empty sql should check that APK_PROPERTY.json contains the table's row as JSON.